Resource strings are looked up through two nearly identical helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`, and call sites use one or the other with no clear reason. Many are error toasts: frozen user, frozen folder creation, missing real-name authorisation, and the admin permission limit in the inner-link flow. Also affected are loading titles and upload/download messages. This duplication makes lookups harder to reason about and to maintain. Every string lookup should go through the single `getString` helper. The messages users see, including formatted ones, must stay exactly as they are today.

In the inner-link activity, the error callbacks for both the owner step and the permission step build their toast text with `ResourceUtil.getString2(resId, activityContext)`. For `INNER_OVER_SET_OWNER` and `INNER_OVER_SET_PERMISSION`, they fetch the `share_admin_limit_can_access_permission` format string and fill it with `String.format`. The permission step appends "/" plus the `inner_owner` label when `templateInfo.isAllowowner()` is true. The frozen-user and frozen-folder-creation cases join the `no_inner_operation` prefix with the matching reason string. `ASC_USER_NOT_REALNAME_AUTH` shows `asc_user_not_auth_link`. The same `getString2` pattern appears in the doc list presenter, the upload fragment and the destination-folder presenter.

The need is consolidation, not a visible bug. Having both `getString` and `getString2` with the same `(resId, context)` shape invites drift: one might later gain caching, locale handling or a fallback that the other lacks. I want every caller on `getString` so there is one lookup path. I still need to confirm in `ResourceUtil` that `getString` accepts the same arguments and resolves against the passed context the same way `getString2` does. If it differs, for example by ignoring the context or using an application context with another locale, the swap would change text, and I would align the helper first.

I am keeping the argument order as it is rather than reordering or wrapping calls in a local helper in each activity. That keeps each edit a pure rename that is easy to review across many files. I am also not inlining `activityContext.getResources().getString(...)`, even though this file already does that for the no-secrets message. Going through `ResourceUtil` everywhere is the point. That one direct call can stay for now.

The delicate spot is the upload fragment. There, the click handler chooses pause-all or start-all by comparing `tv_all_start_pause.getText()` with the `all_pause_upload_down` and `all_start_upload_down` strings. If a label matches neither, the click does nothing. So the lookup used in that comparison must return exactly what `refreshUploadingList` passes to `setText`. Probably that code also needs its lookup moved to `getString` if it uses `getString2`; I have to check. Format strings need care too: `share_admin_limit_can_access_permission` and `toast_upload_fail_filesize_beyond` are passed to `String.format`, so placeholders must come back unescaped. I should also verify how the expiry-days message in the permission step is fetched, since it also goes through `String.format`.

Beyond the files already in hand, I will search the whole project for remaining `getString2` callers so none are left behind. Once nothing references it, `getString2` can probably be removed or deprecated, but only after that search comes up empty.

A test should pin down the text for each inner-link error code on both steps. That covers the permission-limit message with and without the owner suffix, and the concatenated frozen messages. Each should be identical to what the old helper produced under a non-default locale. For the upload fragment, a test should check that clicking the label after each `refreshUploadingList` state triggers `pauseAll` or `stopAll` as expected, which guards the string-equality dispatch.